The status enums for the installed-apps, GNCS, Wi-Fi setup and transfer messages name their integer parameter `i` in the constructor and in `forNumber`. That hides what the number means. They should use a descriptive name, consistently across these enums, with no change in behaviour.

In PendingAppInstallResponse.Status, the constructor takes an `int i` and stores it as a byte in the `value` field. `forNumber(int i)` compares `i` against 0 through 4 and returns SUCCESS, FAIL, NO_CIQ_SUPPORT, ALREADY_INSTALLED or NO_SPACE. Any other number gives null. The name `i` reads like a loop index, not a wire number. The plan is to rename the parameter to `value` in both places, which matches the field name and the doc comments about wire numbers. In the constructor, `this.value` still points at the field, so the shadowing is harmless.

This is a pure rename. Every comparison, the null return for numbers outside 0 to 4 and the byte cast stay exactly as they are. The sibling status enums for EnableNativeApp, UpdateInstalledApps, LaunchApp, the GNCS statuses, SwitchToApMode, FileAccessItem, ArbitraryItem, CancelSession and SyncResponse get the same treatment so they stay consistent. A test should check that `forNumber` returns the same constant for each number from 0 to 4, and null for numbers just outside that range, both before and after the rename.